The program detail data binding class no longer compiles. Its constructor does work before calling the superclass constructor, and it still uses names the surrounding code no longer offers: view fields of the base binding, the view model field, the included toolbar binding's class and fields, the `Picture` URL and caption fields, and the Lottie animation helper. The screen should build again and behave exactly as before. Every view slot must keep receiving the same text, visibility, listener, image and content description. Getting this wrong would quietly send data to the wrong view.

Right now the public constructor calls `mapBindings(view, 32, INCLUDES, VIEWS_WITH_IDS)` and casts several slots into locals. Only then does it call `super(...)`. Java does not allow statements before the superclass constructor call, so this cannot compile. The fix that keeps the single `mapBindings` call is a `this(...)` delegation. The public constructor passes the mapped array to a private constructor taking `(DataBindingComponent, View, Object[])`. That constructor calls `super` first, casting each slot inline in the same order and to the same types as today.

Calling `mapBindings` twice, once for `super` and again in the body, would be wrong. The comment says tags are cleared only after `mapBindings` has used them to place views, so a second pass could see cleared tags. The locals that follow `super` can stay as they are; they are harmless. `progressIndicator` is this class's own field, so it is still assigned from slot 1 after `super` and only then has its tag cleared.

The more delicate part is the field names. The base class probably names the views by constructor position, and those names are not the ones this class uses. The slot order passed to `super` is the only reliable key, and I map by it rather than by matching names. Slot 3 becomes `retryButton`, slot 14 `titleText`, slot 10 `subtitleText`, slot 7 `timeText`, slot 6 `durationText`, slot 13 `progressText`. Slot 8 becomes `backButton`, 11 `artworkImage`, 12 `menuButton`, 16 `placeholderImage`, 17 `emptyText`, 18 `errorText`, 20 `episodesList`, 21 `contentGroup` and 19 `footerText`. Slot 2 becomes `refreshLayout`, 4 `headerText`, 22 `playerControls`, 15 `topDivider` and 5 `scrimView`. Some names swap meaning. The old `subtitleText` was slot 6, while the new `subtitleText` is slot 10. The old `headerText` now maps to `timeText`, and `headerText` is slot 4. A textual rename would compile and silently bind the wrong views, so I follow the slot order.

The same mapping runs through `executeBindings`. Resource lookups for `getString` move to the renamed views. So do the click listeners, the refresh listener built from `this.refreshLayout`, and `setOnRefreshListener`. The HTML and text binders, visibility setters and content descriptions move too, including the SDK check that sets `topDivider`'s description. The view model is read from `viewModel` instead of `mViewModel`. The included toolbar is cast to `AppBarBinding2` and given `viewModel` and `dirtyFlags` in place of the `m`-prefixed fields. The null check on slot 22 before setting `mContainingBinding` stays. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also move to `playerControls`.

Some model and helper names change as well. `Picture` exposes `sourceUrl` and `legend` in place of `url` and `caption`, and both the thumbnail and cover paths need that. The animation helper becomes `e_2.G` from `com.bumptech.glide`. That name is unclear, so I should check that it has the same `(LottieAnimationView, Boolean)` meaning as the old `setPlaying`. The sibling binding classes get the same constructor delegation and renames, which suggests the base classes changed as a group. Dirty-flag masks, resource ids and the unconditional `executePendingBindings` call on the toolbar stay as they are.

A test should inflate the layout and build the binding with no `ClassCastException`. It should set a view model and check that each value lands in the view that received it before. The error label goes to slot 18 and the cover credit to slot 14. The artwork click and refresh listeners go to slots 11 and 2, and the three constant accessibility labels go to slots 3, 15 and 5 after a full invalidate. The test should also confirm that the included toolbar receives the view model and that its lifecycle owner follows this binding's.